The repository call classes, the ad list loader among them, still return the in-house SuccessResult wrapper and implement the in-house Task interface. The rest of the data layer is moving to RxJava. These classes should hand back Observables like everything else, so callers can compose them without adapters.

Today AdsLoadCall implements Task. Its call() fetches an AdResult2 from source.api.getAds with the query, page size, offset, sort order, category and location. It then wraps the result in a SuccessResult and flatMaps it through AdsResultFunction, which gets the whole source so it also has the preferences and context. The sibling calls (ReadAdCall, AdDetailCall, the search store tasks, LoadSavedSearchTask) are switching to rx Func0 and Observable.just in the same pass, so this class has to follow. If it doesn't, it becomes the one odd type in the repository.

I'll implement Func0 and return Observable.just(adResult).flatMap(new AdsResultFunction(source)). I'm not rewriting this as Observable.fromCallable or deferring inside. The request still runs eagerly inside call(), the same as its siblings, and getAds errors still escape as thrown exceptions rather than as onError. The response type becomes AdListResponse, so AdsResultFunction probably has to accept that type and return an Observable, and that needs a look. A test should check that call() emits whatever AdsResultFunction maps from the API response.